The Savings screen comes up with two blank areas: the recommended coupons section and the saved coupon search section show nothing. Their Compose hosts are found in the layout but are never given any content. Both sections should render their Compose UI when the fragment's view is created, so users can see recommended coupons and search their saved coupons.

Right now the view-binding code in SavingsFragment looks up R.id.recommended_coupons_compose and R.id.saved_coupon_search_compose with ViewBindings.findChildViewById. It uses each result only in a null check that decides whether to move on to the next id. It never keeps the ComposeView references, so nothing ever calls setContent on them and both hosts stay empty. The fix is to keep each lookup in a local variable, recommendedCoupons and savedCouponSearch, and still use those variables for the same null checks. Then, right after this.binding is assigned, I set their content: SavingsScreenContent for the recommended coupons and the lambda returned by SavingsContentLambda for the search. Both take this@SavingsFragment.

I could instead go through the binding object, but it is unclear whether the binding exposes these views, and I already hold non-null references inside the guarded branch. Setting content there means it only happens once every required view is present. The missing-id error path stays the same. I still need to confirm that the composables' signatures match these calls. A test should check that both ComposeViews have rendered content once the view is created.